When the web service can't be reached, submitting a requisition, a movement, a site transfer or an attendance still goes on as if it had worked. The app leaves the screen and opens the next one, or says attendance was taken. The user wants the "eror1" toast to show and the screen to stay open, so the entry is not lost and can be sent again.

Right now the submit handlers probably start the next screen and finish as soon as the button is pressed, before the web service replies. For the requisition screens that means opening ItemListRqs, with the grdid or oprc extras. So a failed request still moves the user on, and the only sign of trouble is a toast on a screen that is already gone. The fix is to start the next screen and finish only once the reply says it succeeded. On failure the handler shows "eror1" and does nothing else. For attendance, that also means no "Attendance Taken Successfully" dialog.

Because navigation now waits on the network reply, the existing RequisitionTest and MovementTest checks that read nextStarted right after the click would race. They should first wait until the submitting activity is finishing. The new failure test should pin down four things: the toast appears, the screen is not finishing, no dialog is showing, and no activity was started.